The 10×10 draughts board view, IChBoardView, no longer compiles. The shared classes it depends on have been moved to new packages and renamed: the text and colour helpers, the cell-state and display utilities, the skin settings, the app settings singleton, the skin catalog and the square drawable. Other screens have already been updated to the new names, so this view is what is blocking the build. It needs to work against the current shared code and behave exactly as it does now. That covers flipped-board fill, renderer setup, cell bounds, accessibility cell descriptions and dark-square drawables.

This view extends SkinnedBoardView. It builds a BoardRenderer from the selected skin and paints a fill colour when the board is flipped. It lays out GameCell rectangles indexed [row][column] and produces accessibility text for a cell, such as column letter, row, piece colour and king. It also creates a BoardSquareDrawable for each square, and only dark squares, where (cellX + cellY) % 2 == 1, get drawables. All of this is written against names that no longer exist: basics, common and utils packages, skin fields like fillColor and rendererStyle, AppSettings.INSTANCE, getCurrentSkin, setRect, DisplayUtils.toPixels, and drawable fields like lightDrawable and darkDrawable.

The other callers show where things went. CheckersScreen now imports TextUtils2, Color2 and Position from core, and CellState from display, and BoardGameActivity imports TextUtils2 from core. BoardGameActivity reads the selected skin through SkinCatalog.getInstance(...).getSelectedSkin() and uses its short fields b and c for piece icons. So I will repoint the imports and map each skin field to its new name. fillColor becomes m, rendererStyle h, lightCellSize l, darkCellSize i, borderStyle n and animate o. The highlight resource becomes j and the crown resource becomes f. These short names are unclear, so I need to check each mapping against the skin class rather than guess.

The override rebuildCells becomes createBoardRenderer. Because it carries @Override, SkinnedBoardView probably needs the matching declaration, and I must check that or the build still fails. The renderer's setBorderStyle is now setLineColor and still receives the value read as borderStyle. The singleton read in getSettings and in describeCell's string lookups becomes AppSettings.dialogCache. GameCell.setRect becomes setBounds. The string-join helper in describeCell now lives at androidx.activity.result.c_2.e. The name is unclear, but CheckersScreen already imports that class, so it should resolve.

For BoardSquareDrawable, the old normalDrawable becomes hoverDrawable, darkDrawable becomes defaultDrawable, crownDrawable becomes ghostDrawable, lightDrawable becomes currentDrawable, dark becomes enabled, and lineWidth becomes strokeWidth. The wiring has to stay the same. The current drawable starts null and, on dark squares, is set to the same instance as the hover drawable. Selected and hover both come from the dark-cell resource, and setState(CellState.None) is still applied. The stroke logic must keep its floor: 1 dp converted with dpToPx, then bumped to 3 when it equals 2, then Math.max with 3.

I could add aliases in the shared classes that keep the old names alive. That would shrink this edit, but the rest of the project has already moved to the new names. Two names for the same field or method would invite drift and confusion about which one is real, so I will rename here rather than shim. I will not change any logic. Both flipped-board blocks still create a Paint only when the fill colour is non-zero, and the border/line value passes through unchanged.

A test should pin down describeCell on a 10×10 board. Column 2, row 7 gives "C-3" on an empty square, and the piece colour and queen terms are appended when a man or king sits there. It should check that dark squares get non-null drawables with stroke width at least 3, while light squares keep null drawables and enabled false. It should check that a flipped board with a non-zero skin fill colour gets a fillPaint of that colour. Finally, it should confirm that createBoardRenderer copies the skin's animate flag onto the renderer.